Screens and effects call BattleRenderer by names it does not have: addParticleEffect, addTrailOnEntity, getDrawables, emitCoin, getTweenManager, collectLootChests, pickLootChest, refresh, hideOverlay and startCountdown. Those calls fail to compile. Every one of those names should work and do exactly what the renderer's existing method for that job already does, with no change in behaviour.

BattleRenderer already has the behaviour its callers need. It lives under spawnEffect, createTrail, getEntities, showRewardIcon, getEffectTweens, collectChests, pickChest, reset, hideUi and fadeToBlack. The screens and effects use other names for these. The other option is to rename the existing methods, but then every caller of the current names would break. Instead I am adding thin final forwarders that only delegate, so both sets of names point at one implementation. This is the same approach BaseScreen and UnitView are taking.

The one easy mistake is argument order. addParticleEffect takes duration before timeScale, while spawnEffect takes timeScale before duration, so the forwarder has to swap those two. Two names need care because they say more than they do. refresh maps to reset, and startCountdown(length) maps to fadeToBlack(length). That is what I will implement, even though the names suggest something else. A test should check that addParticleEffect passes duration and timeScale through to the right places, and that getTweenManager returns the same instance as getEffectTweens.